The payment screen, like the rest of the app, relies on a home-grown relay package for pushing view states and events. We want to retire that package in favour of a standard, widely used relay library, so every relay behaves predictably and stops needing local upkeep.

In PaymentPresenter I pull `viewModel.viewStateRelay` into a local typed as `StateRelay<PaymentViewModel.ViewState>`. The field in PaymentViewModel, however, is declared as an `EventRelay`, so the local's type already disagrees with the field it reads. The same migration also touches the view model, the printer SDK, EpsonPrinter and OneClickWifiSelectedPresenter. Event-style relays become `PublishRelay` and state-style ones with defaults become `BehaviorRelay`. Since the view model's `viewStateRelay` becomes a `PublishRelay`, the local here has to be `PublishRelay` too. I don't re-type it as `BehaviorRelay`, because that would not match the field.

Beyond the import and the local's type, nothing in this file changes. The comment still holds: states are mapped by PaymentStateMapper and handled by PaymentStateConsumer mode 1. `ReaderUtils.fromRelay` still needs a look to confirm it accepts an RxRelay type. A test should pin down that states emitted after subscription still reach the mapper and consumer. It should also confirm that no earlier state is replayed, since a `PublishRelay` keeps no last value.